The main menu activity with the camera/gallery picker, slideshow and remote config setup is hard to read and maintain. Fields and locals have unclear names (the camera photo path is `str_uri`; others are `Imgfirst`, `td`, `gallarybtn`, `inputStream1`). Raw literals such as `"mounted"`, `"android.media.action.IMAGE_CAPTURE"`, `"output"`, `-1` and `21` stand in for framework constants. There are redundant casts, pointless temporaries and unused screen-size code. I want this cleaned up with no change in behaviour, so the next person can follow the camera result flow. The existing tests must keep passing.

The activity works, but reading it is a chore. `openCamera` checks `Environment.getExternalStorageState().equals("mounted")` and builds the intent from the string `"android.media.action.IMAGE_CAPTURE"`. It stores the target path in a field called `str_uri` and passes it under the extra key `"output"`. `onActivityResult` then compares `resultCode` against `-1`, and `onDestroy` gates `finishAndRemoveTask` on `SDK_INT >= 21`. All of these have named equivalents: `Environment.MEDIA_MOUNTED`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `RESULT_OK` and `Build.VERSION_CODES.LOLLIPOP`. The values are identical, so swapping them in changes nothing at runtime. It does make the comments that currently explain the magic numbers partly redundant, so I trim those too.

The field name matters most. `str_uri` actually holds an absolute file path, not a URI. The camera branch of `onActivityResult` turns it into a URI with `Uri.fromFile`. I rename it to something that says it is the camera photo path. The field is package-visible and the unit test reads it directly (`activity.str_uri` in the camera result test), so the test has to be updated in step, or it stops compiling. Any other references to the field across the project still need a look before I rename it.

Beyond that it is local cleanup. The `DisplayMetrics` block computes `width` and `highth` and never uses them, so it goes, along with its import. The casts on `findViewById` results (`TextView`, `RelativeLayout`, the `LinearLayout` passed to `AdManager.loadBanner`) are unnecessary if the generic `findViewById` is available. The other activities being tidied alongside drop casts on binding fields, not on `findViewById` results, so they do not show what the compile SDK supports. Dropping the `LinearLayout` cast leaves that import unused, so it goes too. I inline the remote config temporaries (`stikers_path`, `suit_filename` and the rest) and `configSettings1` straight into the setter calls. I also rename `Imgfirst`/`Imgsecond`/`td`, `gallarybtn`/`camerabtn` and `inputStream1`/`s` to readable names.

Two spots need a moment's thought before I call them behaviour-neutral. The first is `Integer.parseInt(restrictedVersionCode + "")`. `restrictedVersionCode` is probably a `String` from `remoteConfig.getString`, so concatenating `""` only matters for null. With null, the old form parses the text "null" and the new form passes null. Both throw `NumberFormatException`, which the existing catch already logs, so the stored code stays put either way. The second is `onBackPressed`, which copies `dialog` into a local `d` first. This runs on the main thread and does not reassign `dialog` between the checks, so reading the field directly behaves the same.

I considered going further, for example extracting the request codes 3 and 4 into named constants or restructuring the nested `if (requestCode != 3)` logic. I am holding back so that this stays a pure rename-and-simplify pass that is easy to review. The comments still explain which code is which. The slideshow timing, the `TransitionDrawable` crossfade, the asset loading and the null-returning behaviour of `loadAssetDrawable` all stay untouched apart from naming.

For tests, the existing camera flow test is the key guard. A cancelled result must still show the "RESULT_!=OKK" toast. An OK result must still open the editor with a `Uri.fromFile` built from the stored camera path, which now goes through the renamed field. It would also be worth keeping coverage on the gallery branch with `RESULT_OK` and non-null data. The back-button toggle of the exit dialog and the remote config handling of a non-numeric restricted version code are worth covering as well. A non-numeric code should leave the previously stored value in place.